The static accessor on DataApplication that returns the current user's UserInfo has an unclear name, getUser_2. It gives no hint of what it returns and misleads readers. It should be renamed to getUserInfo, and every caller across the app and its tests should be updated to match, with no change in behaviour.

Today DataApplication.getUser_2() simply returns the static UserInfo user. In this activity it supplies the memberId for both the queryBuyinfo and deleteBuyinfo requests. The "_2" suffix is unclear and says nothing about the return type, so I'm renaming the method itself to getUserInfo. I'm not adding a second accessor or keeping the old name as a deprecated alias. That would leave two names for the same thing. A clean rename keeps one way in.

Since it's a rename and not an overload, every caller has to move at the same time or the build breaks. That includes FeedBackActivity, PersonalCenterActivity, UpdataPassActivity, LoginActivtiy, ModelWebViewActivity, and the PersonalAccountTest assertion. I'll still search for any other getUser_2 references across the project, including reflection or string uses. The body stays `return user`, so behaviour doesn't change. The existing test, which checks that the user id is "1" after logging in as zhangsan, only needs the new name and should pass unchanged.